The ad loader factory builds the wrong loader for two ad type codes. Type 9 produces a Baidu express ad loader and type 14 produces a full-screen video source. Slots configured with these codes therefore load the wrong ad format. Each code should create the loader that matches its format: a draw ad loader for 9 and a banner express loader for 14.

In AdLoaderFactory5 a switch on the type code picks which loader to build, and every loader gets the same arguments: context, baseAdController, positionConfigItem, adListener2, adSlotState and param2. Case 9 builds BaiduExpressAd and case 14 builds FullScreenVideoAdSource. Neither matches what those codes should mean in this factory, so any position configured with 9 or 14 gets the wrong kind of ad. The fix is to point case 9 at DrawAdLoader and case 14 at BannerExpressAdLoader. I still need to confirm that both classes have a constructor with the same six-argument signature. I also need to check whether any other case still relies on BaiduExpressAd or FullScreenVideoAdSource, because I'm only rewiring these two cases.

Elsewhere the pending-result type is moving from AdPendingResult to AdSlotState, for example in AdLoadController4.performLoad and extractString. That is probably the same type that adSlotState has here, so the new loaders must accept it. A test should check that the factory returns a DrawAdLoader for 9 and a BannerExpressAdLoader for 14, and that the neighbouring cases 10, 13 and 15 still return their current loaders.